The customer head-image fragment lives inside the customer query detail screen, but uploading a new photo fails there. After TakePhoto returns an image, the upload code expects the host to be the home screen. On the detail screen that assumption breaks, so the user cannot change a customer's picture. The upload should send the customer shown on the detail screen, and the refreshed thumbnail should load for that same customer. The class comment should then describe the host requirement correctly.

In takeSuccess the fragment builds a multipart request from the compressed image path, the login token and a customer id. It gets that id by casting getActivity() to HomeActivity and reading homeSettleFragment.customerBean.getId(). After a 200 response it reloads the thumbnail with Glide, building the URL through the same HomeActivity cast. The class comment says loadimage already casts the host to CustomerQueryDetailActivity. So the host is a CustomerQueryDetailActivity, the HomeActivity cast probably throws a ClassCastException, and the id would belong to the wrong screen's customer anyway.

The fix is to read the id from the detail activity's own customer, through customer.getCustomer_id(), in both places. The request and the reload URL then refer to the same customer, and the fragment depends on a single host type, which matches loadimage. I could keep the HomeActivity path and check the host type at runtime, but this fragment is built for the detail screen, so one consistent cast is simpler. Passing the id in as a fragment argument would also work, but it touches callers, and the activity field already exists.

The upload path also casts the host to XActivity. That still needs a look: it works only if CustomerQueryDetailActivity extends XActivity. I should also check that customer is non-null by the time a photo result arrives, and that getCustomer_id returns the same id the image URLs expect. The class comment needs updating to name one host type. A test should host the fragment in CustomerQueryDetailActivity, feed it a TResult, and confirm that the customer_id part and the reload URL both carry that customer's id, with no crash.